The heat/cool card-details path for ConnectKey devices no longer builds. The helper class that zips the device time with the bulk response cannot reach the provider's page-list handling, full-card handling and bulk error check. It still expects a string-keyed bulk response map. The provider's calls that attach card options (power limitation, holiday, boost and so on) probably no longer match the card options manager's current parameter names. The goal is for this path to compile and behave as before: each card gets its options and page list, and an empty bulk response still counts as a failed request.

Today ConnectKeyHeatCoolProvider keeps three helpers private: the Map extension bulkWithError, handleFullCard and handlePageList. The separate class ConnectKeyHeatCoolProviderGetHeatCoolCardDetailsZip holds a reference to the provider and calls provider.bulkWithError(response), provider.handlePageList(...) and then the full-card handling. Kotlin does not let another class call private members, so that zip class cannot compile against the provider as it stands. The zip also types its response as Map<String, BulkResponseModel>. The provider's bulkWithError, though, is an extension on Map<HCHeatCoolBulkResource, BulkResourcePathResponse>, so the types disagree as well.

The smallest fix that keeps the structure is to make those three members internal. That exposes them to the zip class, which sits in the same package and is itself internal, without making them part of any public surface. I could make them public instead, but nothing outside the module needs them. I could also fold the zip logic back into the provider, but the zip exists as its own BiFunction and I don't want to reshape the RxJava wiring just to fix visibility. Moving bulkWithError into the zip would split the "empty map means failure" rule away from the comment that explains it, so it stays in the provider.

Because bulkWithError is a member extension, the zip cannot call it as provider.bulkWithError(response). It has to enter the provider's scope and call response.bulkWithError(), which with(provider) { ... } does neatly. The zip's BiFunction type parameters and its apply signature switch to Map<HCHeatCoolBulkResource, BulkResourcePathResponse>, and its imports change to match. The call to toHeatCoolBulkModel should then resolve on the typed map, but I still need to confirm that overload exists. Whatever feeds this zip upstream also has to emit the typed map. That needs a look in the provider's observable chain before I trust it.

Separately, every cardOptionsManager.addCardOption call in the provider passes cardOption = and cardId =. The manager's parameters now appear to be option and id, so each named argument has to follow. These calls cover PowerLimitation, OperationMode versus MissingInformation, UpdateAppliance, CentralHeatingOff, EmergencyMode, StandbyMode, Away, Holiday, Idle, Boost and TemporaryRoomSetpoint. The values passed stay exactly as they are: the same option and the same fullCard.generateId(), or cardOptionInfoModel.fullCard.generateId() in the temporary-setpoint branch. I have to catch every call site, including the multi-line ones where the option is built by an if expression, or the build stays broken.

The edge cases worth keeping in mind are mostly about the error flag. An empty response map is the only failed-bulk condition. A map whose entries carry individual resource errors is not a bulk failure and is judged per resource. The zip computes the flag once and must hand that same value to handlePageList first and then to the full-card handling; its comment says the page list is handled first. Making the members internal must not change their bodies, so the rule that keeps the heat/cool detail page, and keeps or adds the schedule page only when heating is allowed, stays as it is.

A test should pin down that bulkWithError returns true for an empty map and false for a non-empty map, even when every entry holds an error. It should check that the zip passes the same flag to both handlers in that order. It should also check that, for a representative state such as power limitation active or holiday, the card options manager receives the expected option under the card's generated id.